The `run` helper in UnionLoadJobsTest sometimes gives up with "timed out" before the SDK's background work finishes, and it advances the looper clock in coarse steps that can skip past timing the tests depend on. Waits should be more patient in real time and finer-grained in simulated time, so the tests stop flaking.

Today `run` loops at most 200 times. Each pass sleeps 10 ms of real time and then idles the main looper forward by 200 ms. That is only about two seconds of wall-clock wait for work on other threads, such as the mock server responding. Meanwhile simulated time races ahead by 200 ms per pass, so a delay or timer in the SDK can fire well before the response it is waiting for arrives. The likely result is spurious "timed out" failures, or retries that burn out early on a slow machine.

I considered simply raising the iteration count. That adds patience but keeps the lopsided ratio of simulated to real time. Instead I am making the clock step smaller, 100 ms, and the real sleep longer, 20 ms, and raising the cap to 500 iterations. That gives roughly ten seconds of real waiting and about fifty seconds of simulated time, and each tick sees more real progress. The doc comment's step size needs updating to match. Tests that pass a `done` condition are probably unaffected apart from the longer worst case, but any test that expects a specific timer outcome within a set number of steps still needs a look.